The supplier order adapter stores its list of orders in a field and constructor parameter called `foodtypes`. The list holds `OrdersDemo` orders, not food types, so the name misleads anyone reading the row-binding and click-handling code that indexes into it. The same leftover name is in the buyer-side order adapter and the supplier products adapter. I want the name in each adapter to say what the list holds. Behaviour should not change: same rows, same view types, same requests and the same extras passed to the next screens.

`GysOrderAdapter` keeps a `List<OrdersDemo>` in a field named `foodtypes`, set from a constructor parameter of the same name. Every use of that list other than `getCount` and `add` reads an order from it. `getCount`, `getItem` and `getItemViewType` use it, and so does `add`, which appends a page and calls `notifyDataSetChanged`. The two row layouts use it for the order number, workflow state and items. The click handlers use it for the order number they put into intents and into the `orders/…/finish`, `orders/…/track`, `orders/…/cancel`, `supmanage/deliver?no=` and `supmanage/finish?no=` request paths. It also supplies the first item's cover url and id for `CommentActivity`. Nothing in the class has to do with food types, so the name is probably left over from some other adapter and now hides what the rows are built from.

I'll rename it `orders`, both the field and the constructor parameter, because that is what the elements are. One option is to leave the field alone and only fix the parameter. Another is to add a comment. Either way the misleading name stays at every call site, and the call sites are where a reader needs it to be right. The change is a rename only, so each `foodtypes.get(position)` becomes `orders.get(position)` and every expression keeps its shape. That includes the split form in the 查看物流 and cancel handlers, where `.get(` wraps onto the next line.

The rename must catch every reference in the file, including those inside anonymous `OnClickListener` and `HttpRequestListener` classes. Those captures of `position` keep working for the reason the comments already give: `add` only appends, so a captured index still points at the same order. The field is an instance field, so the inner classes reach it through the outer instance, and renaming it does not change that. There must be no local or parameter named `orders` anywhere in the method that would shadow the field after the rename. I'll check `getView` and its inner classes for that. The `order_Products` field is a separate thing and keeps its name.

The same problem is in two sibling adapters, and I'll fix them together so the codebase stays consistent. `OrderAdapter` gets `orders` as well, in its field, constructor, `add`, the view-type logic, and the order-total and item bindings. Its field comment about holding the caller's list, not a copy, still holds. `SupmanageProductsAdapter` also stores `OrdersDemo` objects, but it shows them as products: name, status, catalog, fixed price and brand. There `products` describes its role better. In its `add(List<OrdersDemo>)` the parameter shadowed the field, which only worked through `this.foodtypes`. Renaming both to `products` keeps that shape, and `this.products.addAll(products)` still reads the field and the argument correctly.

All the names are private or constructor parameters, and Java callers pass arguments by position, so the activities that build these adapters should not need any change. I'll still search the project for any other `foodtypes` reference, for example reflection or a subclass touching the field, and confirm the build compiles.

A test should show that behaviour is unchanged. For a list mixing single-item and multi-item orders, `getCount`, `getItem` and `getItemViewType` should return what they did before. After `add`, the count should grow and earlier positions should return the same orders. The intents from the look and comment buttons should still carry the same `id`, `num`, `url` and `product_id` extras, and the request paths built for deliver, finish, track and cancel should still contain the same order number.